When replacing a planned dish, the add-dish sheet's title is wrong. It fills the "replace" title with the identifier of the dish being replaced, not a readable label. The title should name the meal slot being replaced, for example Dinner, the same way the normal add title names its slot. Users then see a sensible heading instead of an internal id.

Today sheetTitle() on AddDishUiState picks the edit title when editingDish is true. Otherwise, when replacing is non-null, it builds plan_add_title_replace with replacing itself as the format argument, and in every other case it uses plan_add_title with slot.labelText. The replacing value is probably the id of the dish being replaced, so it ends up in the user-visible string. I'll pass slot.labelText in the replace branch too, matching the plain add branch. I won't look up the dish name from replacing: the title should describe the slot, and a name lookup would need data this function doesn't have. The edit branch and its precedence stay the same.

To pin this down, I'll extend the existing PlanJobsTest flow. After vm.replaceMain(MealSlot.Dinner) opens the replace options, I'll assert that sheetTitle() equals uiText(R.string.plan_add_title_replace, MealSlot.Dinner.labelText). That needs imports for sheetTitle, labelText, uiText and assertEquals. The string resource's placeholder wording probably deserves a look, so it reads right with a slot label instead of an id.